The parcel creator for ground overlay options builds its result through a long internal constructor and a direct field write for the image, instead of the options class's public builder methods. Overlays read from a parcel should come back with the same image, position, size or bounds, bearing, z-index, visibility, transparency and anchor, using only the public API.

Right now createFromParcel reads the bitmap descriptor and location, then passes the id, location, width, height, bounds, bearing, z-index, visible flag, transparency and both anchor values into an eleven-argument GroundOverlayOptions constructor, and assigns the image through the field `b`. The other creators lean on single-letter fields the same way and are moving to public setters, so this one should too. The id has no public setter, so it gets dropped. The read order has to stay exactly as it is. I pull width, height and bounds into locals first. Then I chain bearing, zIndex, visible (any nonzero byte is true, as before) and transparency; Java evaluates chained arguments left to right, so they stay in sequence. Next come the two anchor floats, then anchor and image.

Position is the delicate part. The builder offers either positionFromBounds or position with location, width and height, and calling both would probably clash. So bounds win when present, location plus size is the fallback, and with neither the overlay has no position. A round-trip test should cover the bounds case, the location case and the anchor, and should check that every field lands in the right place.